Several Volley callbacks in MoreFragment still use the meaningless parameter name `arg0` for their `VolleyError`. Elsewhere in the app, callback parameters are being renamed to descriptive names. These handlers should match, so readers can tell at a glance what each argument is.

MoreFragment has three request calls whose `ErrorListener` overrides `onErrorResponse(VolleyError arg0)`. Each body is empty, so the parameter is never read. The name tells a reader nothing and differs from the descriptive names being used in the other screens' callbacks, such as `error` for `VolleyError` and `response` for `JSONObject`. I will rename each `arg0` to `error`. Because the bodies are empty, nothing inside them needs updating, and behaviour stays exactly the same: the errors are still silently ignored.

I am deliberately not adding error handling here. That would be a separate decision, and this pass is about naming only. The success listeners in this file probably need a look too, in case they still take `arg0` and use it in their bodies. If they do, every use inside has to be renamed along with the parameter. No test is needed beyond confirming that the file compiles.